parseTransactionTime reuses one shared static SimpleDateFormat for every call. When transactions are transformed on several threads at once, dates can come out wrong or parsing can fail. Each call should return the correct timestamp no matter how many threads are parsing at the same time.

Right now parseTransactionTime joins the acquirer date and acquirer time into one string and parses it with the static transactionAcquirerCompositeDateTime, which uses the pattern yyyyMMddHHmmss. SimpleDateFormat keeps parsing state inside the object, so concurrent callers on the shared instance corrupt each other's results. The existing Javadoc even says the instance is shared and not thread-safe. The fix I'm making is to build a new SimpleDateFormat on every call from the static instance's toPattern(). The static field stays as the single place the pattern is defined, and only its pattern string is read. Synchronizing on the field would also work, but it makes callers wait on each other. A ThreadLocal or DateTimeFormatter would mean more restructuring than this call needs.

The null branch and the ParseException handling stay as they are, and I'll update the Javadoc to say the static instance now only supplies the pattern. The static field is probably still used by other code in the class, and those uses need a look because they would still share the instance. A good test parses different timestamps from many threads at once and checks that every result matches its own input.